The library-children loader calls its shared helpers through a class in an unclear package, `f.e.b.b.e.a.l92`, with names like `R1` that say nothing. Readers can't tell what the call does. Helper calls should read plainly so the browse-loading code can be maintained.

Today `LoadLibraryChildren.invokeSuspend` calls `l92.J1(result)` first. It then appends `l92.R1(...)` over the songs from `LibraryRepository.getAllSongs()`, which is read through `service.settings`. The helper class is moving to `app.util` as `AppUtils`, and its app-level members are getting real names. `R1` is the one that turns songs into playable browse items, so here it becomes `toMediaItems`. `J1` keeps its name for now. I probably shouldn't rename it blindly, because it sits among the library helpers and I'm not sure what it is for.

Behaviour must not change. Songs are still appended after whatever `items` already holds, so running this twice on one list still duplicates them. The sibling loaders for album, playlist, artist and track ids need the same import and call updates, and so do Kotlin callers such as `toSongList`. Any remaining references to `l92` across the project still need a search. A test should check that the items produced for a fixed song list come out in the same order and content as before.